Several job tests set up paid orders (balance recharges, question payments) by posting the order number to the backend replacement's pay-notify endpoint. That route should no longer be how tests settle orders. Tests still need a simple, shared way to mark a WeChat or Alipay order as paid so setup keeps working.

Right now FeedJobsTest, AskAndPayJobsTest and GroupJobsTest each settle their setup orders with call("POST", "api/payNotify", form("orderNo", …)). That relies on an HTTP route in the backend replacement that lets any caller mark an order paid. Once that route is removed or no longer settles orders, which is probably part of this work, these setups stop producing balance or paid questions. I want one helper in AppTestBase that settles an order directly inside the running server, without bringing back a public route.

BackendServer keeps its orders in a private store and settles them through a private settle method. I reach both by reflection, so I don't have to widen the server's API just for tests. I hold the lock on the store during the call, as the server probably does, so settlement stays consistent with concurrent requests. Any reflective failure becomes an AssertionError so the test fails loudly. An unknown order number gives a null order and then a NullPointerException, which is acceptable for a test helper. Each call site switches to markPaid. The tests should still confirm that a recharged balance is spendable and that a paid question shows up afterwards.